The parameters of requestSearchResults in ProductListPresenter have misleading names. The value named keyType is really the page number. It goes to every ShopRequests call in the page position, and it decides whether a failure counts as a first-page failure. The value named count is really a sort value for the auto-category request. Anyone reading or calling the method can pass the wrong values. I want the names and the nearby comment to say what the values mean, and I want behaviour to stay exactly as it is.

Today requestSearchResults takes an int called keyType. It is passed as the second argument to getAutoCategoryProducts, fetchRecommendations and fetchCollectionProducts, each time next to a fixed 10 that looks like a page size. The failure callback also sends keyType <= 1 as the third value of the get_product_list_failed message, with a comment saying it is true only when keyType is 1 or less. All of this describes a page number. The last int, count, appears only in the useZypId branch, as the argument after the 10 in getAutoCategoryProducts. In the other two branches the sortType value sits in that same position, so count is probably a sort value rather than a count.

I am going to rename keyType to page and count to sort, and update the failure comment so it talks about page. Parameter names in Java are not part of the signature, so callers keep compiling. The order and types stay the same, and every use keeps the same position and arithmetic, so the request arguments and the page <= 1 flag behave exactly as before. I am not changing the int-versus-long parsing, the null fallback to SortType.all, or the silent return when judgeIntegerId gives null. The method comment already describes those, and they fall outside a rename.

I will rename every use of both parameters, including the one inside the anonymous BaseNetCallback, so no stray reference is left. It is probably worth checking the callers and the ShopRequests parameter names to confirm that page and sort match what they pass. No test should change result. A check that page 1 and below still marks the failure message true, and page 2 marks it false, would pin the behaviour down.